The library's entry point class is named `m`, which is unreadable and easy to confuse at every call site. Callers across the app and its tests use it to reach the shared network utilities. It should carry a descriptive name, and every caller should keep compiling and behaving the same.

ServerRule's cleanup gets at the network layer through `m.getInstance().getNetUtils()`. It reads the private `client` field of `NetUtils` by reflection. Then it idles the main looper until in-flight calls finish or the deadline passes. The single-letter `m` says nothing about what the class is. Once the library's entry class takes a proper name, the import and this one call here have to follow. Nothing else in the rule needs to change. The reflective field lookup and the 5000 ms deadline loop stay as they are.

The same rename has to reach every other caller: the network utility classes, LoginUtil, and the HomeJobs and TeacherJobs tests that read `client` through ReflectionHelpers. I could keep a thin `m` alias to avoid touching call sites. That would leave two names for one singleton, so I'd rather update the callers directly. The field name "client" is still a string looked up at runtime, so the compiler won't catch a mismatch there. The existing tests that drain running calls should be enough to confirm the renamed entry point still hands back the same `NetUtils` instance.